The data-layer repository classes have names that do not match what they store. The class used to read players is named after profiles. Equipment types go through a "Target" class, ammunition through a "Replay" class, and sessions through a "Wave" class. Worst of all, a class called SessionRepository exists but does not hold sessions. Anyone reading a test or an activity has to keep a private translation table in their head, which makes mistakes easy. Each repository and its store interface should be named after the model it handles, with no change in behaviour.

Today the tests and screens reach the tables through oddly named classes. In this list test, ProfileRepository checks that the player table is empty after a delete. TargetRepository and ReplayRepository do the same for equipment types and ammunition. When the test builds a Session to prove that referenced equipment and ammunition cannot be deleted, it stores that session through WaveRepository. Elsewhere the pattern is the same: BulletRepository handles Series, HitRepository handles Shots, RankRepository handles Discipline, and PowerUpRepository handles shooting conditions. The session details fragment declares its rangeRepo as a SessionStore, so the existing SessionRepository name probably belongs to shooting ranges. None of these names explain the code. They only hide it.

I want a straight rename of each repository and its store interface to the model it serves: Player, Equipment, Ammunition, Session, Series, Shots, Discipline, ShootingCondition and ShootingRange. I considered keeping the old classes as thin aliases, but that would leave two names for every table and do nothing about the SessionRepository confusion. I also considered renaming only the worst offenders, but a half-renamed package would be just as misleading. A full, mechanical rename keeps every method signature (findAll, save, update, listActive, findForSession) exactly as it is, so callers change only the type names they use.

The tricky part is the name collision. SessionRepository and SessionStore already exist for ranges. They have to move to ShootingRange names before the Wave classes can take the Session names. Otherwise the two would clash, or a caller could silently end up pointing at the wrong table. Every import and every field type has to be updated together: the fragments, activities, adapters if they touch repositories, and all the test classes. Some field names are still odd, such as targetRepo holding the discipline store. I will leave those for now, since renaming locals is a separate concern, but they are worth a note.

The tests should keep their existing assertions and only swap the class names. In this test that means an empty player table after the confirm dialog, empty equipment and ammunition tables after the name-dialog delete flow, and a saved session with a positive id that blocks deleting the ammunition and equipment it refers to. If those still pass, and the session tests still find their active sessions, series and shots, the rename has preserved behaviour. The compiler catches any caller that was missed.